When a user taps the boost button on the install-complete dialog, the boost or open only starts if they cancel the login prompt. A successful login does nothing. The action should go ahead after a successful login, and cancelling the login should leave the game alone.

In the click handler, after the fast-click guard, the code calls UserRouter.checkLoginState with a LoginListener. Today onLoginCancel is the callback that calls startBoostOrOpen with context, gameData, dialog and isTapSkip, and onLoginSuccess is empty. The comment above the call says bind-required and cancel lead on to boost or open, while success and error do nothing. So the success and cancel paths are swapped. A user who logs in sees nothing happen, and a user who backs out gets the game anyway. I will move the startBoostOrOpen call into onLoginSuccess and leave onLoginCancel empty. I will also cut the comment down to the note that gameId is 0 when the game wasn't found.

onLoginError's body and any bind-required handling stay as they are. The bind path still needs a look to see whether it should also start the boost. A test should check that success calls startBoostOrOpen exactly once, and that cancel does not call it.